Across the launcher's animation code, scale and rotate animations receive their pivot types as bare numbers, 0 or 1. A reader cannot tell whether a pivot such as anchorX is meant in pixels or as a fraction of the view's size without checking the constructor's documentation. That makes mistakes easy and review slow. The pivot types should be named explicitly everywhere, including the app drawer menu container's open, close, background and options animations. Every animation should look and behave exactly as it does now.

In the app drawer menu container, the open and close animation sets build a ScaleAnimation that pivots at anchorX and anchorY plus the popup menu's height. Both pivot type arguments are the literal 0, which is an absolute pixel position. The background open animation passes 1 with 0.5f, meaning the centre of the view itself. The close options animation passes 0 with a pivot computed from the options view's bounds relative to the background view. The values are right, but nothing in the text says so. Next to a coordinate, a bare 0 is easy to misread as another coordinate.

I'll replace each 0 pivot type with Animation.ABSOLUTE and each 1 with Animation.RELATIVE_TO_SELF. This is the constant set the animation classes already expose. A local constant or a helper factory would only add one more name to learn, and the same literals appear in many other classes that need the same treatment. The popup menu, the 3D drawer, folder views, the workspace, the dock, the drag controller and others pass 1 or 0 the same way. RotateAnimation in the multi-select manager takes pivot types the same way too. I'll sweep all of these in one go, and afterwards I'll search for any remaining bare pivot types, because one missed call site defeats the purpose.

The change should not alter behaviour. That holds only if Animation.ABSOLUTE is 0 and Animation.RELATIVE_TO_SELF is 1 in this GL animation framework. That is probably the case, but I need to confirm it in the framework's Animation class before I rely on it. A test should pin those two values. It should also check that a ScaleAnimation built with the named constants yields the same transformation at the same pivot as one built with the literals, for both the absolute anchor case and the self-centred case.